Several methods in CoinPresenter carry a "2" suffix even though no unsuffixed version exists, namely syncSteps2 and collectNewBeeCoin2. The names are confusing and make readers look for a first variant. Give them clean names and keep every caller, such as the walk screen, working.

CoinPresenter exposes syncSteps2 and collectNewBeeCoin2. The suffix suggests an older or alternative variant, but the presenter has no matching unsuffixed methods. The KDoc on collectRedVideoCoin and collectLadderCoin also refers to collectNewBeeCoin2 by name. WalkFragment calls presenter.syncSteps2 in two places. In onResume it passes the stored steps. In the sensor callback it passes the reading minus the baseline kept in MMKV. I'll rename the two methods to syncSteps and collectNewBeeCoin and leave their bodies alone, so the WalkApi calls and the vmSource tagging stay as they are.

A plain rename is enough here. There is no behaviour to merge, so keeping deprecated aliases would only keep the confusion alive. The work is updating every call site and the KDoc cross-references. Besides WalkFragment, other callers of collectNewBeeCoin2 probably exist and need a project-wide search. If the build compiles, the call sites are updated, but the KDoc references are not checked by the compiler. No new test is needed beyond checking that the step sync still fires in onResume and on sensor changes.